On the per-calendar reminders page, each calendar's section shows only its reminders switch and gives no name for the calendar. With several calendars the user can't tell which switch mutes which one. Each section should be headed by its calendar's name.

Today StatusContent renders a calendar's section as a column of rows. The first row is the reminders switch, using string resources 2131821218 and 2131821219 for title and summary, with a colour override taken from the calendar. Nothing in the section names the calendar. The entry's label is already at hand as calendarEntry.label, so I'll emit a section header with that label at the top of the column, before the icon and switch setup. SettingsRows.sectionHeader probably fits, since the settings screens presumably use it for group titles elsewhere. That beats pushing the name into the switch's title or summary, which would break the shared string resources. I'll also update the class doc so it says the column is the name followed by the rows.

The test should create two calendars, "Work" and "Home", and open Settings and then the calendars entry. For each name it should check that the next texts are the name, the switch title and the switch summary, in that order. The drawer behind the page also lists calendar names, so I'll search with lastIndexOf. Clicking the first title should put exactly the calendar that appears first into mutedReminderCalendarIds. That ties the switch to the header above it without assuming the display order.